The banner's view model reads remote-config changes through `api`, but it gets a needlessly re-wrapped copy of the repository's config stream, built anew on every read and possibly not the expected `Flow2` type. It should receive the config stream itself, unchanged.

Right now `configFlow` comes straight from `remoteConfig.observe()` on the `SubscriptionConfigRepository`. The `api` getter runs it through kotlinx's `map { it }`. That identity map changes no values. It only wraps the stream in a new operator on every access of the getter, and kotlinx's `map` works on kotlinx `Flow`. So the result is probably not a `Flow2` at all, or the code only compiles through some conversion I should check. Either way, the wrapper adds nothing the view model needs.

The fix is to return `configFlow` directly and drop the now-unused `kotlinx.coroutines.flow.map` import. `configFlow` is typed `Flow2<*>` while `api` is `Flow2<Any?>`. That assignment only works if `Flow2` is covariant in its parameter, so I need to confirm its declaration. I also need to check that callers of `api` don't rely on getting a kotlinx `Flow`, since that may be part of the wider change. A test should check that `api` emits the same values as the repository's remote config, in the same order, and that it is the same stream object as `configFlow`.